The logistics requests no longer compile against the shared request base class. TransportUploadRequest still overrides method names, and reads a logger flag, that the base class and AppLogger don't offer. Transport info uploads should build and send again, in line with the other logistics requests.

TransportUploadRequest overrides getRequestPath() and getRequestParams(). The shared BaseRequest declares getPath() and getParams() as its abstract hooks, and its send() uses those to build the URL and query. So these overrides don't match anything, and the class is probably not compiling. The payload logging also checks AppLogger.debugEnabled. The sibling OrderSaveRequest is moving to AppLogger.debug as the flag, so I'll use that here too. The logging call itself already uses this.logEnabled, which matches the base class field.

I'm renaming the overrides rather than adding adapter methods in the base class, so there is only one name per hook. TrackQueryRequest gets the same renaming. The self-call inside the logging line has to follow the rename to getPath(). The path string and the parameter map contents don't change. Callers of the old names elsewhere probably need a look. A test should check that getPath() returns "v1/logistics/transport/info/upload" and that getParams() includes the "key" entry.